Every catalog search screen (queues, contacts, phone book, favorites, internal, external search) hard-codes its own 1000 ms debounce with a 500 ms tick before running a typed query. Tuning the search delay means editing six places that can drift apart. The delay should be defined once and shared.

In the queues catalog fragment, the query-change handler returns early in some cases and otherwise builds a new CountDownTimer(1000, 500). Its onTick is empty, and its onFinish fires the search. The same literals are repeated in PhoneBookFragment, ContactsCatalogFragment, FavoritesCatalogFragment, InternalCatalogFragment and ExternalSearchCatalogFragment, which writes them as 1000L, 500L. Nothing ties these copies together.

I'll point every fragment at two shared values on CatalogActivity, SEARCH_TIMEOUT and COUNT_DOWN_INTERVAL. That activity probably hosts these fragments, so it's a natural owner, and each fragment just imports it. A per-fragment constant would keep the duplication. CatalogActivity needs to declare both as long values. They should probably be 1000 and 500, so behaviour stays the same, but I need to confirm that when I add them. Some fragments have comments that name 1000 ms and 500 ms; these should point to the shared values, or they will go stale if the timing changes. A test should check that a search fires once, only after SEARCH_TIMEOUT has elapsed since the last keystroke.